The set-top-box remote's message handler still reads the fragment's old field names for the current master and for the learn-in-progress flag. Those fields are being renamed across the remote fragments and main activity, so the handler no longer matches them. It needs to follow the new names without changing its behaviour.

Today the handler takes the MAC from the reply and accepts the packet if it is the all-F universal value or equals fragment.master.mac. For the 0xE8 learn reply it saves the code only when fragment.isWaitingStudy is set and the reply has at least 9 bytes. The fragment's fields are being renamed to masterModel and diyLearning, matching masterModel elsewhere in the activity. So these two reads have to move to the new names. I'm keeping every condition as it is: the case-insensitive MAC compare, the FFFFFFFFFFFF shortcut, the isMasterOnline gate and the length check.

The study-cancel callback writes the same flag, so it has to clear diyLearning. Otherwise a late learn reply would still be saved after the user cancels. I probably also need to check the fragment for any other readers of the old names. A test should check two things. A reply from the matching MAC or the all-F MAC, with learning active and at least 9 bytes, shows the success tip. After cancel, the same reply is ignored.